The dispatch list screen misbehaves when the server answers badly. An empty body on the invoice list wipes the local list and leaves a null list. A non-JSON error such as an HTML error page makes the failure handler itself throw instead of just closing the loading dialog. After printing an invoice, the loading dialogs get tangled: one can be closed early while another stays on screen. The screen should tolerate empty answers and error pages and only close its loading dialog. Each loading dialog should stay up exactly until its own request answers.

Today the list callback's success assigns the server response straight to responseList and only then checks it for null. When the body is empty the converter probably returns null, so the list the activity had just cleared is replaced by null. No count is shown, but any later code that reads responseList would probably hit a null. The fix is to check the incoming response before assigning it, so that a null answer keeps the cleared list, leaves the adapter as it was and shows no count. The companion line-view screen has a worse version of this: it calls size() before its null check. That case gets the same treatment.

The failure handlers all call error.getBodyAs(ErrorResponse.class) and cast the result. The comment there assumes this yields null when there is no parsable body. That holds for a network failure. But when the server returns an HTML error page, the JSON conversion fails and a RuntimeException escapes from the callback. So the method I trusted to return null can throw. I'll wrap the call, log the exception and let errorObj stay null, so only the final dismiss runs, as the comment promises. I'm not adding a separate "unknown error" message. The intent already written in the comments is that an unparsable body just closes the dialog. I'll apply this in all three failure handlers here (list load, InvoicePrint and CheckASNNo) and in NewViewActivity.

The dialog tangle comes from the shared myProgressDialog field. CheckASNNo creates and shows a dialog, and its success path calls InvoicePrint. That replaces the field with a new dialog, and then the final myProgressDialog.dismiss() closes the print dialog rather than the check dialog. InvoicePrint's success likewise triggers the list reload, which replaces the field again, and its trailing dismiss closes the reload's dialog while the print dialog stays. A dialog that is not cancelable would then block the screen.

I could stop every method from reassigning the field. But the reload is shared with the initial load, and each call currently owns its own dialog. The smallest correct change is to capture the dialog each call creates in a final local, checkDialog and printDialog. The trailing dismiss in each success then closes its own dialog. The error branches inside the callbacks still dismiss the field. Along those paths the follow-up request probably hasn't replaced it yet, but that is worth a look when I touch those branches. I'll leave them alone here. NewViewActivity's CheckASNNo gets the same captured dialog, and its comment is updated to say the callbacks dismiss the field except for the last dismiss.

Edge cases to keep in mind: dismissing a dialog that is already gone, the ArrayList cast that stays as it is, and the case where the list success runs after the print success has already returned. The print and check dialogs are now independent of the reload dialog, so their order no longer matters.

Tests should pin down a few things. First, after tapping print, the print dialog is showing until the print answers, and then the toast appears and the list reloads. Second, in the line view, an empty 200 body leaves no adapter and no dialog. Third, a 500 with an HTML error page also just closes the dialog, without the activity finishing or crashing.